Long writes to the BLE device are not split correctly. In the multi-packet send loop, the check that decides whether a full packet remains compares the counters the wrong way around, so large payloads are probably not sent as full packets. The packet size is also hardcoded as 20 in several places. Long messages should arrive in correctly sized chunks, and the receive path should get some small tidy-ups.

In the send loop, `bytesSent - bytesToSend >= 20` is almost always negative while data remains, so the full-packet branch is probably never taken and the else branch handles every chunk. Depending on how that branch sizes its buffer, a chunk could exceed what a single BLE write carries. The fix is to test `bytesToSend - bytesSent` against the packet size. I also want that size in one place instead of literal 20s, so both the loop and the single-write helper that trims `data` with `Arrays.copyOfRange` use `Global.BLE_PACKET_SIZE`. I need to make sure that value is defined as 20 so the write size stays the same. A test should send payloads smaller than, equal to, and larger than one packet, including a length that is not a multiple of it. It should check that every chunk fits the limit and that the chunks put back together match the input.

On the receive side, `broadcastUpdate` currently builds a UUID from `GattAttributes.CHAR_RX_BUF` on every call and compares the strings. Comparing `characteristic.getUuid()` directly to a precomputed `UUID_CHAR_RX_BUF` is simpler. I need to check that this is parsed from the same string. The `(char) 13` cast is noise, since a plain 13 compares the same. In DeviceData I'll drop a stray double semicolon and redundant parentheses. These don't change behaviour.